When a server uses a custom CA, the app accepts any certificate that CA signed, even one issued for a different host. Connections should be refused unless the certificate matches the host. Also, saving a note silently ignores a failed server response; it should report the failure.

For a session with a custom CA, the client builder installs a trust manager built from session.caPem. It also sets a hostnameVerifier that returns true for every host. So any certificate chaining to that CA is accepted for any server. If I drop that override, OkHttp's default hostname check applies on top of the custom trust manager. A certificate from the same CA but for another name then fails with SSLPeerUnverifiedException. Loosening the verifier some other way would keep the mismatch. The test should start an HTTPS mock server whose certificate is signed by the same CA but names a different host, then assert that me() throws SSLPeerUnverifiedException. The existing PEM and base64 cases must still pass.

saveNote sends the POST and closes the response without looking at it, so a rejected note looks saved. I'll read the response in a use block and raise an error carrying the status code when isSuccessful is false. The connection still closes either way. Callers of saveNote probably need a look to make sure they handle the new exception.